The player activity misbehaves when it is recreated, for example after rotation or returning from the background. When playback was requested by the starting intent, the requested track starts over on every recreation, even when audio is already playing. Reopening the same playlist while it is paused also restarts it. The play-time display can stay hidden or keep blinking after the activity stops. Opening an item while no playlist is loaded can crash. Playback should keep going or stay paused across these transitions, and the screen should come back in a sane state.

Once the audio service is bound, the code checks autoPlayTrack and then autoPlayPending and calls playTrack without looking at what the service is doing. In onCreate, autoPlayTrack is read from the "AutoPlayTrack" intent extra on every creation. A recreated activity gets the original intent again, so it asks for the track again and playback restarts. I only want to read that extra when savedInstanceState is null, so it applies to the real first launch and not to config-change recreations.

I also want to guard the auto-play branches so playTrack runs only when the service is stopped, or paused on a different playlist. I compute this with playlist.isSameAs(audioService.getPlaylist()). If the same playlist is paused, the user paused it on purpose and I should not resume it. If a different one is paused, the new request wins. In both branches autoPlayTrack is still reset to -1 and autoPlayPending to false, even when I skip playback, so updateAdapter cannot start it later. I don't tie the check to fromNotification, because the playback state itself is the real signal.

The stop handler already drops titleView and seekBar. It should also stop blinkHelper and, if timeView is non-null, make it visible again, so a paused blink doesn't leave the time hidden on the next start. The asset-open code reads playlist.folder, and I will null-check playlist there and fall back to the bare uri. Tests should cover three cases: rotation while playing doesn't restart, reopening a paused same playlist stays paused, and a paused different playlist starts.